AppSession exposes the same value under two names, getSalt and getPasswordMarker, and the mobile login screen uses the misleading "salt" one. The duplicate should go so there is one clear name for the value. The failure callback's message parameter should also be named for what it holds.

In WSSBMobileLoginActivity the getToken request builds the "password" parameter from AppSession.getInstance().getSalt() followed by the code exactly as typed, untrimmed. getSalt only returns getPasswordMarker(), which returns PASSWORD_MARKER. So "salt" is just a second name for the marker, and it suggests something per-session or random that the code does not do. I'm deleting getSalt from AppSession and calling getPasswordMarker here, not keeping the alias and deprecating it. One name is clearer, and the value sent stays the same. I also reword the comment to say "password marker". Other callers of getSalt probably exist and will break at compile time, so I need to search the project and switch each one.

In onFailure the String parameter is passed straight to DialogUtil.showMessage as text for the user, so I rename it from response to msg. The behaviour stays the same. A test should check that the password parameter still equals the marker followed by the raw, untrimmed code text, with leading and trailing spaces kept, and that onFailure hides the loading indicator and shows the given message.